Repeated-field locals in TargetCreatorHelperImpl are typed with the opaque name `kay`. This makes the list-handling code around clientStreams and items hard to read. They should use the same descriptive protobuf list type name the message classes are moving to, so the code reads consistently.

In TargetCreatorHelperImpl, two spots pull a repeated field off a message: `targetRequest.clientStreams_` and `targetEntry.items_`. Each goes into a local declared as `kay`. If `c()` is false, the code replaces the field with `kao.w(list)` before adding to it. The message classes are renaming `kay` to `ProtobufList`, `kcd` to `Parser` and `kby` to `MessageLiteOrBuilder`. The field declarations use `ProtobufList`, so these locals must use the same type or they stop matching.

I'm only changing the declared type of the two locals. The `c()` check, the `kao.w` replacement and the existing comments stay as they are, so behaviour doesn't change. I'm not renaming `kao`, `kcg` or the method `c()` here, because that goes beyond what the type rename needs. I still need to check that the `clientStreams_` field on TargetRequest and `items_` on TargetEntry are retyped in their own files. After that, the build compiling is the main check. A test could assert that adding streams or items to a fresh builder still yields the expected list contents.